RatioFrameLayout and RatioImageView each carry an identical copy of the code that sizes their height from the width and a ratio. The two copies can drift apart when one is fixed. Both views should share one ratio-sizing rule so they stay consistent.

Today both onMeasure methods do the same thing. When ratio > 0, they read the width size, build an EXACTLY height of width times ratio (truncated to int), and rewrite the width spec as EXACTLY with the same size. Otherwise they pass both specs through unchanged. I want one public static helper on RatioFrameLayout that returns only the height spec. Both views would then call super.onMeasure with the original width spec and that height. I am choosing a helper over a shared base class because the two views extend different parents, FrameLayout and AppCompatImageView.

This is not a pure refactor. The width spec is no longer forced to EXACTLY, so under AT_MOST or UNSPECIFIED the view may measure narrower than the spec size while its height still follows that size. I need to check that the callers are happy with this. The condition also changes from ratio > 0 to ratio <= 0, so a NaN ratio now yields an exact zero height instead of falling through. Tests should pin the ratio <= 0 passthrough, the EXACTLY height for a positive ratio, the truncation, and the NaN case.